Every screen that lets the user pick a gallery image reads the chosen file path out of the MediaStore cursor with its own copy of the same few lines, and the copies differ: some close the cursor in a finally block and some do not. This lookup should be done one way everywhere, and the cursor should always be closed, so that every picker behaves the same.

In this fragment's two pick paths, the code asks the content resolver for the DATA and ORIENTATION columns, gets the DATA column index, and reads the first row only if moveToFirst succeeds and the index is non-negative. One path closes the cursor inline, with no try, so an exception from getString would leave it open. The other path has a try/finally and also checks isNull. The same logic is repeated, with small variations, in several activities and fragments. I want a single static helper in Globalhelp that takes the cursor, looks up MediaStore.Images.Media.DATA, returns the first row's path or null, and always closes the cursor in a finally. Each caller then keeps its null check on the cursor and on the path.

The helper looks up DATA by name and does not take filePathColumns[0]. That works because every caller puts DATA first in its projection. One edge case: the second path here loses its explicit isNull check. getString on a null field probably returns null, so the existing picturePath null check still covers it, but I should confirm that. A test should cover a cursor with no rows, a missing DATA column, and a null DATA value, each returning null, plus a normal row returning its path. In every case the cursor must end up closed.